The input-event helpers in this class are hard to read and review. In both openSslocal and addParams, the hotfix proxy check copies changeQuickRedirect into a local alias that is used once and adds nothing. In addParams, the loop variables have generic names like str and obj, so a reader has to work out that they are a JSON key and its value. I want these methods cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same proxy call, the same types added to the URL builder, and the same recursion into nested objects.

Right now openSslocal and addParams each start by assigning the static changeQuickRedirect to a local changeQuickRedirect2. That local is then passed straight into PatchProxy.proxy along with the argument array, null as the target, true for static and the method ids 4011 and 4010. The alias is never read again and nothing else assigns to it. Passing the static field directly gives the same value at the same point in the call, so the local can go. addParams then walks args.keys(). It adds Integer, Long, Double and String values to the UrlBuilder under their keys, recurses into JSONObject values, and skips everything else. The names str and obj hide that they hold a key and its value.

The fix is inlining and renaming only. The proxy checks pass changeQuickRedirect inline, and the loop uses key and value. I'm not restructuring the instanceof chain, for example into a switch or a Number fallback. Doing that would change which types are accepted: a Number branch would also catch Float or BigDecimal, and addParam overload resolution could shift. The existing comments say booleans, arrays and JSON null are skipped and that the recursion has no depth limit. Both stay true and should remain as written. The early returns also stay as they are: a supported proxy, null args, or args.length() <= 0.

Other classes use the same proxy pattern and the same kind of generic names, so the same tidy-up probably belongs there too. Any wider sweep still needs a look to confirm each local is a pure alias. A test should pin down the current behaviour. Given a JSONObject with int, long, double, string, boolean, array and nested-object values, the builder should receive exactly the numeric and string pairs, including the ones from the nested object, and nothing for the others.